When the player goes from buffering to playing, paused or stopped with the seekable progress ring showing, the play button stays hidden if hidePlayButtonWhenBuffering is set. The control looks broken. The button should reappear whenever the ring is shown.

Today setPlaybackState has three paths. The BUFFERING path shows the spinner and hides playButton only when hidePlayButtonWhenBuffering is set. The ring path covers PLAYING, PAUSED or STOPPED with canSeek and showDeterminateProgress both true; it hides the indeterminate bar and shows progressIndicator but never touches playButton. The final else path makes the button visible again. So after a hidden-button buffer, moving into the ring state leaves the button hidden. The doc comment even says the ring path leaves visibility alone.

The fix is to set playButton visible in the ring path too, and to update the comment so only plain BUFFERING keeps prior visibility. That seems simpler than tracking the previous state. Separately, initializeViews is called just after the attribute-reading block, which ends with recycle(). I believe the views are already set up elsewhere during construction, so that call likely builds them twice and should go, but I still need to check every constructor path first. A test should go BUFFERING (hiding on) → PLAYING with canSeek and showDeterminateProgress true, then assert the button and ring are visible and the spinner is gone.